WebViewManager works correctly but is hard to read. Several local names are misleading. In createTab a pointless copy of the client field is named webViewClient2. In goBack the result of canGoBack is stored in a flag called baActive. In pauseAll and resumeAll the loop variable holding a TabHolder is called webView. I want clearer names so the code reads as what it does, with no change in behaviour.

This is a readability pass. I am not fixing a bug. In createTab, the field webViewClient is copied into a local webViewClient2 only to be passed once to setWebViewClient. I can pass the field directly and drop the local. The context local looks just as redundant, but I'll leave it, because it is used more than once further down. In goBack, the boolean baActive holds whether the current tab's WebView can go back. It is false when there is no current tab or no WebView. I'll rename it canGoBack so the later branch reads naturally. The null handling and the branch structure stay the same. The duplicate lookups through tabHolder2 and webView2 could also be tidied, but I want this pass to stay strictly about naming.

In pauseAll and resumeAll, the loop variable is typed TabHolder but named webView. That produces the confusing webView.webView.onPause(). Renaming it to tab makes it tab.webView.onPause() and onResume(). Every change is local to a method, so no callers or other files are affected. Existing behaviour tests are enough here. Tests for back navigation with and without history, and for pause and resume across all tabs, should pass without any change.